The Category4 screen misbehaves around interstitial ads and crashes. Every time the screen is paused, any ad that is still loaded pops up on its own, with no link to what the user tapped. When an ad fails to show after a tap, the user stays where they are and never reaches the item they picked. After an uncaught crash the app tries to reopen itself, but if the reopened screen crashes again it can keep relaunching forever, and the crash itself is never logged. Ads should appear only in response to a tap. A failed ad should still take the user to their destination. Crash recovery should happen at most once and record the error.

Right now onCreate installs a default uncaught exception handler as an anonymous inner class. It starts MainActivity and then Category4 through the activity's own startActivity and calls System.exit(1). Nothing in it stops a crash loop: if the relaunched Category4 crashes the same way, it relaunches again. The throwable is thrown away without being logged. The handler also belongs to the activity instance, so it keeps the activity alive. Starting activities from a dying process with no NEW_TASK flag is probably fragile too.

I'll move the handler into a private static factory that takes only the application context and a boolean saying whether this launch is already a recovery. Being static, it holds no reference to the activity. I read the boolean in onCreate from an intent extra, "relaunchedAfterCrash", which defaults to false. The handler always logs the throwable with Log.e. Only when the flag is false does it start MainActivity and Category4, each with FLAG_ACTIVITY_NEW_TASK because it launches from the application context. It puts the extra on the Category4 intent, then calls System.exit(1). That caps recovery at one attempt. I could count relaunches in SharedPreferences instead, but the extra is simpler and enough.

For ads, onPause calls interstitialAd.show whenever an ad is loaded, which surfaces ads the user never triggered and skips the tap path's callback setup. I'll drop that call, keep the loaded ad for the next tap, and leave the existing window-flag handling in onPause as it is. In onAdFailedToShowFullScreenContent I'll set interstitialAd to null and start the target activity. It uses Class.forName(className) with the same context, the same way the other paths in that callback probably do, and catches ClassNotFoundException. That way a failed ad still takes the user where they tapped, and the stale ad isn't reused.

Tests should check a few things. First, pausing the activity with a loaded ad does not show it. Second, when showing fails, the interstitialAd field is null and the target activity starts. Third, the crash handler starts both activities when the extra is absent and neither when it is true, and it logs either way. The System.exit call makes the crash handler awkward to test in-process, so it probably needs an instrumented check or some manual verification.